The message-book screen that views a single thread reads its HTTP handler codes (the code for loading a page of replies and the code for posting a reply) from the oaHelper instance. The list screen and the share screen are moving to reading these codes from the OAclass class instead. This screen should do the same, so every screen takes its codes from one place. The codes must keep their current values, so that each reply is still routed to the right branch of the handler.

Right now UBview uses oaHelper.hd_ubview in five places. It passes that code to GetData when it loads the thread, both in the initial load and again in DataLS. It passes oaHelper.hd_ubview + 0x01 when it posts a reply. MyHandler then compares msg.what against those same two expressions to decide whether to refresh the view list or to handle the add result. The sibling screens UBlist and Share are switching to OAclass.hd_ublist and OAclass.hd_share, so UBview is the one left reading from the instance. That kind of mismatch invites drift if one side ever changes.

The fix is to read OAclass.hd_ubview everywhere in this file. I'll also write + 1 instead of + 0x01 and drop the redundant parentheses, to match how the other screens now read. The value is the same either way. The key thing is that the send side and the compare side move together. If the GetData call switched to OAclass but the msg.what check stayed on oaHelper, replies would silently fall through whenever the two values differed. So I'm changing all five sites at once and not just the request calls. OAclass.hd_ubview probably already exists alongside hd_ublist and hd_share, but I still need to check that, and check that its value matches what oaHelper exposes today.

To test this, I'd load a thread and confirm the list fills in and the pull-to-refresh finishes. Then I'd post a reply and confirm the add branch runs rather than the view branch. That proves the base code and the base + 1 code are still distinct and correctly matched.